The route configuration code in NavManager still calls the feature-check helper by its old name when it decides on speed limits, lane guidance and natural guidance. The helper returned by UiEngine's getGjHelper now exposes the check under a single unified name. NavManager should use that name so it builds against the helper again and stays consistent with the other callers.

When NavManager builds a route, it fills in a RouteConfiguration. Several properties depend on whether a feature code is active, and it checks that through UiEngine.getInstance().getGjHelper().isEnabled(...). The codes are "SPDL" for speed limits, "LNGD" for lane guidance, "NGBASE" for natural guidance and "NGEXTD" for enhanced natural guidance. Elsewhere in the project the same kind of check is moving onto isFeatureEnabled; UiUtilities, for example, switches "CAROSL" from hasFeature to it. So the helper's feature-check API is probably being consolidated under that one name, and these calls need to follow.

I am only renaming the four calls and leaving everything else alone. Speed limits still need AppSettings' isSpeedLimitEnabled too. Lane guidance still requires vehicle type 0 or 1. Ferry, highway exit and camera handling are untouched. I am not adding a local wrapper or keeping an alias on the helper, because that would leave two names for the same check. It still needs a look whether isFeatureEnabled keeps the old semantics for these codes, for example what it returns for a code that is absent. A test could stub the helper and check that each of the four RouteConfiguration properties follows its feature code. It should also confirm that lane guidance stays off for vehicle types other than 0 and 1.